The extras that carry a text page's title and body to TextActivity use the misspelled keys "dataNamr" and "dataVla". Every sender and the receiver must spell them identically. They should be renamed to "dataName" and "dataValue" everywhere so the keys read correctly and stay consistent.

In MainActivity_g_1, the nav_xieyi and nav_zhengce drawer entries each build an Intent to TextActivity. They put the title under "dataNamr" and the string resource text (app_yonghu or app_yinsi) under "dataVla". TextActivity reads those same keys in title() and text(), and MainActivity sends them the same way. Nothing is broken today. The typos are simply an awkward contract that any new caller has to copy exactly.

I want to fix the spelling rather than wrap the keys in a shared constant. That keeps the change small and matches how every call site already writes literal keys. Since an extras key is only a string match, the rename must happen in the same step across both MainActivity variants, TextActivity and its doc comment, and the tests. Otherwise a page opens with a null title and null text. Any other sender of these keys still needs a search. The tests should check that TextActivity shows the text passed under "dataValue" and that the nav_xieyi intent carries app_yonghu under that key.